The test suite repeats the same setup boilerplate in several places. The third-party login test builds its own login screen, ticks the privacy checkbox and looks views up by name through resource identifiers. The plain login test has its own copy of the identifier lookup. The bridge test hand-rolls a sleep-and-poll loop. These copies drift apart and make each test harder to read. The tests should rely on the shared test harness for these chores so each test states only what it checks.

Right now `signIn` in ThirdPartyLoginTest calls `HeitaoSdkManager.login()`, idles, takes the next started activity-for-result intent from `tf`, and builds a `DALPlatformLoginActivity` from it with Robolectric. It then ticks `privacy_checkBox` and resolves the button through a private `id` helper that calls `getIdentifier(name, "id", ...)`. LoginTest has its own three-argument `id` helper, and BridgeTest polls with `Thread.sleep(10)` for up to 500 tries before asserting. I'll have ThirdPartyLoginTest get its screen from `Harness.loginScreen(tf)` and its button from `Harness.view`, using the helpers in Harness that the other tests also call. That lets me drop the private `id` method and the CheckBox, DALPlatformLoginActivity and Robolectric imports. `loginScreen` presumably performs the same login call, idle, launch and privacy tick, and may throw, so `signIn` now declares `throws Exception`. I still need to check that every caller already allows that.

I'm keeping everything after the click the same. The test still asserts the button `isShown()`, clicks it, idles, takes the next activity-for-result and feeds the result back. What the test should pin down is unchanged: each provider button is visible once the privacy box is ticked, and the sign-in result still reaches the server login. LoginTest keeps its own `str` helper, with the string lookup inlined, because only view lookups move to the harness.